The per-mini-game training table is called slotStates, which tells nothing about what it holds. Row 0 is the level reached in each training mini-game and row 1 is the wins counted toward the next level. The name should say it holds the player's upgrade progress, so the save, load, stat and phase code reads correctly. This is a rename only, and behaviour and the save format must not change.

The table lives in QuizScene. It has two rows of six bytes: row 0 is the level reached in each mini-game and row 1 is the wins toward the next one. advanceSlot raises the level and then applies the bonus. applyStatsToPlayers adds row 0 to attack power, attack chance, move step and character id, and subtracts it from state duration. The save and load code writes and reads both rows, the new-game code resets them, and GameView.enterState hands upgrades[0][phase - 1] to handleCommand in phases 1 to 6. Calling all of this "slot states" hides the meaning, so I am renaming the field to upgrades. The type, the shape and the SLOT_* values stay as they are.

Because this is a plain field rename, every reference has to move at the same time, or the code will not compile. In GameView that means the six handleCommand calls and the javadoc that names the array. BasketballCanvas needs its save, load, reset and stat lines changed, and NewGameTest and TrainingTest need the same. The save byte order is unchanged, so older saves still load. The existing tests already check level-ups, stat bonuses and the save/load round trip. They should pass as they are once they use the new name, and no new test is needed.